Several local variable names in the activities are misleading. In IntroActivity the handle from f_2.b() is called fs. The reference for the "splash_url" config value is called urluRLParameter. Other activities have intent variables whose names point to the wrong target activity. I want the names to describe what each variable holds, so the startup and navigation flow is easier to follow and maintain. Behaviour must not change.

In IntroActivity, onCreate-style setup gets an f_2 instance through f_2.b(), calls a() on it, and passes its c field with m.d_4 into a new d_2 config loader. The variable for that instance is named fs, which says nothing about its role. Since it supplies the backing store for the config loader, I'll call it database. EndActivity uses the same f_2/d_2 setup, so I'll rename it there too and keep the two consistent. Later, when turnItOnValue equals "1", the code looks up "splash_url" and stores the result in urluRLParameter. That name is garbled. I'll call it splashUrlReference, which matches the splashUrlListener beside it.

This is purely a rename. Every use has to follow: the q0 construction reads a_4 and calls a() on the same reference, so all three uses inside that call must change together. The companion intent renames in EndActivity and AgeActivity follow the same idea and now name the activity actually started. No test should need updating beyond checking that the project compiles and navigation still works as before.